The view binding classes, including DeviceManagementFragmentBinding, find their child views through an unclear helper, a_2.a from the d2 package. That hides what each lookup does and ties every binding to an odd dependency. The bindings should use the standard AndroidX view binding lookup for child views. Behaviour must stay the same: each id is still checked in the existing order, and binding still stops at the first missing one.

Right now bind() in DeviceManagementFragmentBinding walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The ids are addDeviceButton, devicesList, noDevicesLayout, swipeRefresh and test, where test is bound to testContainer. The import of d2.a_2 brings that helper into this file, and every a_2.a call relies on it. The name says nothing about what it does, so I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the documented child lookup for generated bindings, and it can return null for a missing view, so the null checks still make sense. I could keep a thin local wrapper around it, but calling the library directly is plainer and matches the edit planned for the bindings in other files.

The plan is to swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call one for one. I leave the order, the casts and the break-on-null flow untouched, so the error path keeps reporting the same first missing id. PvrPortalBinding, VodPortalBinding, GridRecyclerViewSwipeRefreshBinding, FavoritesGridviewBinding and ProfileListLayoutBinding need the same edit. Some of them use the fully qualified d2.a_2.a and need the import added. The project search should show no d2.a_2 callers left, and the build needs the viewbinding artifact available. A test should bind a layout with all ids present and get non-null fields, then drop one id and check that the exception names that first missing id.